After a user earns a reward once from the Inneractive rewarded ad, every later ad they close is still reported as completed, even if they skipped it. Each ad should report completion only if its own reward was granted. Otherwise rewards are handed out wrongly.

Today `rewarded` is set to true in `onAdRewarded` and nothing in this class ever sets it back to false. So after one view that earns a reward, the flag stays true for the life of the adapter. Every later dismissal is then treated as completed, which is what the existing comment in `onAdRewarded` admits. The load path already clears `loaded` before sending the request, so a failed or pending reload shows as "not ready". Clearing `rewarded` at the same point ties the flag to the current ad.

I prefer resetting on load over resetting in the dismiss callback. The load reset also covers any path where a dismissal is missed. It also matches how `loaded` is handled. I also update the comment in `onAdRewarded` to describe the new behaviour. A test should earn a reward on one ad, then load and dismiss a second ad without a reward, and check that the second ad is reported as not completed.